The route overlay class that draws the shared-ride route on the passenger's map depends on collaborators with opaque one- and two-letter names. These include the route result, the callback, the way-point manager, the route segments and infos, the utility helpers, the logger and the error reporter. Calls such as `routeData.d()`, `routeResult.g()` or the several overloads of `so.a(...)` say nothing about what they return or do, so the overlay is hard to read, review and change safely. The overlay should use the readable passenger-side types and method names instead. Drawing, zooming, logging and error behaviour must stay exactly as they are today.

Today `qm` keeps its route state in a `qd` and reads it through bare accessors. `d()` is the driver position, `m()` the per-route infos, `c()` the traffic segments, `a()` and `b()` the remaining and passed points, and `q()` and `r()` the driver's route index and whether it exists. Helpers come from `so`, where a single name `a` is overloaded four ways: it checks a descriptor, builds a 3D car model, computes a bearing between two points, and finds the car on a route. Errors go through `ku.c`, debug output through the `ql.b` flag and `ql.a`, and way points through a `qw` whose `a()` clears, `a(list)` adds and `b()` destroys. To know what a line does you have to already remember what each letter stands for. That memory dependence is the real maintenance cost.

The passenger package now has named counterparts, and I switch the overlay to them one for one. `qd` becomes `RouteResult`, `qq` becomes `RouteCallback` and `qw` becomes `WayPointOverlay`. The remaining mappings are:
- `qc` to `PassengerRouteInfo`
- `qe` to `RouteSegment`
- `qh` to `PassengerWayPoint`
- `so` to `RouteUtils`
- `ku` to `ErrorReporter`
- `ql` to `RouteLog`

I considered only adding comments beside the existing calls, but the comments would drift from the calls. The overloaded `so.a` would still be ambiguous at every call site. Renaming at the type level removes that ambiguity for good.

The risk is entirely in mapping each old accessor to the right new one, because a mistake compiles and quietly changes behaviour. One mapping deserves care: `g()` feeds `routeType` and `k()` feeds `routeStatus`. In the new type these become `getOrderState()` and `getOrderType()`. The field names do not line up with the getter names, but I keep the assignments exactly where they are so nothing changes now. The pairing is worth a separate look later. Likewise `e()` becomes `getBearing()`, and the bearing between cached route points goes through `RouteUtils.calculateBearing`.

The conditions themselves stay unchanged. `updateData` still returns early when the result or its driver position is null. The forceLines path still draws from the route infos and schedules a refresh only when a driver position exists. The `curTrace` branch still guards only against an empty cached list. So an index at or past the last point still throws, and the outer catch still ends the update. In `updateTrace` the trace is still cleared before the new list is added, so a new list replaces the earlier points rather than appending. The start and end markers still fall back to the bundled asset images when the configured descriptor is not drawable. The `px`, `qs` and `qn` collaborators keep their current names in this step.

Other code has to follow. Callers of the constructor, of the three `updateData` overloads, and of `updateSegments` and `updateTrace` must now pass the new types. The drawer `qs` receives the `RouteCallback` and is handed `List<RouteSegment>` and `List<PassengerRouteInfo>`, so its signatures probably need the same treatment. `RouteUtils.findCarOnRoute` has to return the `px` span the overlay expects. I still need to check that every former user of the old helpers is moved over, so that the two families do not live side by side.

Tests should pin down behaviour rather than names:
- A result without a driver position leaves the overlay untouched.
- `updateTrace` replaces rather than accumulates way points.
- An invalid start or end descriptor yields the default asset marker.
- `calculateBearing` returns degrees from north in the 0 to 360 range, and 0 for a null point.
- Debug logging happens only when `RouteLog.debugEnabled` is set.
- `routeType` and `routeStatus` receive the same values they did before.